Blocking someone who has sent me a trade invite doesn't hide their invite. The invite stays listed, and new invites from that user keep appearing too. Once I block a user, their invites should disappear and stay hidden, so blocking actually stops their invites.

InvitesUpdateListener rebuilds the invites list from the snapshot's children. It skips any child whose key is in AppGlobals.getTradeCounts().blocked. But the blocked collection probably stores friend labels, since blocking goes through a TradingFriend row and the test compares favorites by label. The raw snapshot key is a different string from that label, so the contains check never matches and blocked inviters slip through. The fix is to turn the key into the same form before checking, using TradingFriend(key).label. The list itself should still hold the raw key, because other code probably uses it to address the invite in the database. I'd rather do this than change what the blocked set holds, since other users of that set likely expect labels.

The test should click the block button on the inviter's row and confirm the prompt, then assert the invites list is empty. It should then write a fresh invite from the same inviter to the database, idle the looper, and assert the list is still empty.